The dial push test's final check on the "mine" tab is brittle. It waits for the RecyclerView to bind a view holder at adapter position 2 with exactly three items, then reads the name and status TextViews from that row. That ties the test to layout, binding timing and the row's position. It should instead confirm that the only downloaded dial listed is "Classic Black" and that it is installed, regardless of where the row sits or whether it has been bound.

Right now the test switches the market's ViewPager2 to item 1 and takes the ZaldaRioFragment. Inside runUntil it calls findViewHolderForAdapterPosition(2) and only accepts the result when itemCount is 3. It then compares tv_name with "Classic Black" and tv_status with the installed string resource. This depends on the RecyclerView having laid out and bound that exact row, and on the headers placing the dial at index 2. A change in header count or in view recycling breaks it, and if the row never binds, runUntil simply spins.

I'd rather check the model behind the list. The adapter is a ZaldaRioAdapter. I'll read its data, skip entries where isHeader is set, and cast each obj to DialBean. The loop finishes once that list is non-empty. After that I assert that the list equals exactly one pair, dial_name "Classic Black" with dial_type "已安装". Comparing the full list also catches extra or duplicate dials, which the single-row check only caught through its itemCount guard. The expected literal is the Chinese "installed" text rather than the R.string lookup, presumably because dial_type holds that raw value; I should confirm it with the backend fixture. The TextView import goes away, and ZaldaRioAdapter and DialBean need imports.